The dialog listener classes carry leftover local names such as the `dialog2` parameter in `onClick`, the `pic` intent in the camera branch, and a throwaway `dialog3` that only exists to call `show()`. These names say nothing about what they hold and differ from one listener to the next, which makes the code harder to read and review. I want clearer, consistent names across these listeners with no change in behaviour.

In SourceChoiceListener, `onClick` takes a `DialogInterface` named `dialog2`, which the method never reads. The camera branch builds an `ACTION_IMAGE_CAPTURE` intent called `pic`. It puts `EXTRA_OUTPUT` pointing at `owner.pendingPath` and `EXTRA_VIDEO_QUALITY` of 1 on it, then starts it with `owner.requestCamera`. Further down, a confirmation builder creates an `AlertDialog` into `dialog3` only to call `show()` on it. None of these names describe their roles. The numbered suffixes are the only reason the parameter and the local don't clash in name. The sibling listeners use the same `dialog2`/`dialog3`/`which3` pattern.

I'll rename the parameter to `dialog` and the intent to `cameraIntent`. Once `dialog3` is gone, `dialog` no longer clashes with anything, so I'll collapse `builder.create()` and `show()` into one chained call. I'm not touching the `==` string comparisons against "Camera" and the other options, the `System.exit(0)` fallback, or the timestamp-based filename. This is a naming pass only. The same parameter rename belongs in OverwriteNoListener, CancelExitListener, IgnoreClickListener2, OverwriteYesListener, ExitConfirmListener and GalleryChoiceListener, where `which3` also becomes `which`. SaveNameClickListener needs the same chained create-and-show.

Renaming a parameter of an overridden method doesn't affect dispatch, and inlining the dialog variable keeps the create-then-show order. So behaviour should be identical. A test should check three things. Choosing the camera option with mounted storage still launches an image-capture intent whose `EXTRA_OUTPUT` matches `pendingPath`. The confirmation dialog still appears and cannot be cancelled. An unmatched option still exits.